The video list fragment gets its host activity through `l()`, a helper whose meaning is unclear. The newer list fragments (search, history, category) all use the standard `getActivity()`. The video list should reach its context the same way, so all the list screens read alike and a subclass or reader doesn't have to learn what `l()` returns. The behavior should stay the same: same grid, same loading, and tapping still plays.

`VideoMediaFragment` calls `l()` in four places. It passes it to the `VideoCursorAdapter` constructor in `setupGrid`, uses it to reach `getLoaderManager().restartLoader(nextLoaderId(), …)`, passes it to `playVideoFromCursor` in the item click listener, and passes it as the context of the `CursorLoader`. `l()` is probably a base-class accessor for the host activity. The name says nothing, though. `BaseMediaListFragment`, `SearchFragment` and `FavoriteFragment` all call `getActivity()` for exactly these jobs. `CategoryFragments` extends this class and builds its own `CursorLoader` with `getActivity()`. I'll switch each of the four calls to `getActivity()` and leave the rest as it is: the columns, the row layout, the fresh loader id per setup, and the null projection, selection and sort. I won't cache the activity in a field, because a cached reference can go stale across recreation.

One edge case: `getActivity()` returns null once the fragment is detached. These calls run during setup, in the click handler and in the loader callback, while the fragment is attached, so this should match the old timing. I still need to check what `l()` actually returns and whether other callers still use it. A check should confirm that the grid fills, that tapping a row starts playback, and that `CategoryFragments` still loads through its override.